The streamer profile screen still injects the generic `tracking.Tracker`, while other SNS screens such as the purchasable menus and level progress are moving to the SNS-specific tracker. This screen should report its events through the same SNS tracker so tracking stays consistent across the feature.

Right now StreamerProfileFragment injects a `tracking.Tracker` field named `tracker`. Nothing else in its imports or injected fields depends on that type. Other fragments in the same codebase, like AbsPurchasableMenuDialogFragment and AbsLevelProgressFragment, are switching the same field to `io.wondrous.sns.tracker.SnsTracker`. I want to make this screen match them. I'll swap the import and the field type, and keep the field name so the call sites inside the fragment stay the same. I could wrap or adapt the old tracker instead, but doing the same swap as the sibling fragments keeps things uniform.

Several things still need checking. The call sites must compile against `SnsTracker`, so I have to confirm its method signatures match what this fragment calls. The Dagger graph for this injector has to provide `SnsTracker`, and any test fakes that bind `Tracker` for this fragment will probably need updating. A test should pin down that profile events, such as opening the profile or following a streamer, reach the injected `SnsTracker` with the same event names and parameters as before.